Our drawing code is hard to read and maintain because the graphics class it uses has cryptic single-letter method names. A call like `g.a(...)` sets a colour in one place and draws a rounded rectangle in another, depending only on its argument types. Callers such as the battle unit's gauge, the pet panel and the option menu are hard to review because of this. The graphics type, its drawing methods and the font-width call should have descriptive names, and every caller should use them. Nothing on screen may change.

In `BattleUnit`, `drawGauge` and `paint` take a `javax.microedition.b.g`. Inside `drawGauge`, `g.a(int)` sets the colour, `g.b` with four floats draws a line, and `g.d` with four arguments fills a rectangle. Other callers use `g.c` for an outlined rectangle. In `Widget`, `a` is overloaded even further. The six-argument form with int corner sizes fills a rounded rectangle. The same form with float corner sizes draws only its outline. So one method name means three different operations, and only the literal `8` versus `8.0f` tells them apart. `Widget` already imports `javax.microedition.ui.g`, while other files spell out `javax.microedition.b.g`. The package reference probably needs to be made consistent along with the rename. Why these names are so short is unclear, but they are the maintenance problem.

I will rename the type itself to `javax.microedition.ui.Graphics` and give its methods real names. The three used in `drawGauge` become `setColor`, `drawLine` and `fillRect`, and `c` becomes `drawRect`. In `Widget`, the two rounded-rectangle overloads become `fillRoundRect` and `drawRoundRectOutline`. I considered a thin helper that wraps the old calls. It would still leave the cryptic `a`/`b`/`d` on the type, and every reader would have to look through it. Giving each operation one unambiguous name also removes the overload trap, where passing ints instead of floats quietly switches between fill and outline.

This is a pure rename, so the logic must not move. In `drawGauge`, the early return when `max == 0` stays, and so does the `barLen` formula. The black outline is still drawn before the fill, and the fill is still skipped unless `barLen > 0`. Every argument, including the `(float)` casts and the literal `2.0f` height, stays as it is. The `ready` guard in `paint` is also untouched. Every override of `paint` and `render` has to take the new type, or the `@Override` annotations will stop compiling. That covers `BattleUnit`, `PetPanel`, `OptionMenu` and any other subclasses the project contains. Helpers such as `UiManager.drawStyledText` and `drawFrame` that accept the graphics object need their signatures checked. `ConnectTask.fontMetrics.a` becomes `stringWidth` in the same pass.

A test should hand a recording graphics object to `drawGauge` through a unit's `paint` and check the sequence of calls. It should cover three cases. With `max` zero, nothing is drawn. With `current` zero, only `setColor(0)` and the four outline lines appear. With a positive `current`, the outline is followed by the line, fill and edge calls with the expected coordinates. A full build is the other main check, since any caller still using the old names will fail to compile.